Linear ads lasting a minute or more play for the wrong length. Only the seconds part of the VAST duration counts, so a 00:01:05 ad is treated as 5 seconds: the countdown shows the wrong number and content resumes after 5 seconds. Progress-tracking offsets past a minute are misread the same way. Ads should run their full stated duration.

In AdParser, both the Linear Duration and the progress-tracking offset are parsed with SimpleDateFormat("HH:mm:ss"), and then only getSeconds() is read from the result. That is just the seconds field of the clock time, so the minutes and hours are dropped. I'll add a small helper that parses the same way and returns hours * 3600 + minutes * 60 + seconds, and use it in both places. I'm keeping SimpleDateFormat rather than splitting the string by hand so that a bad value still throws ParseException. That way the existing catch blocks keep their behaviour: an unparseable duration still becomes 0 with the ad kept, and an unparseable offset entry is still logged and dropped.

The test helper linear() currently builds "00:00:0" + seconds, which only gives a valid time for single-digit values. For 65 it would give "00:00:065". It needs to format minutes and seconds as proper two-digit fields. The new test serves a 65-second ad and plays to 5000 ms. It checks that the countdown view reads "60秒" and that the player has not gone back to content. At 65000 ms, content has resumed. That pins the whole duration, not just the seconds remainder.